The live streaming screen has three problems. The upload progress bar stays at about 50% while a file uploads and then jumps to the end. The presenter keeps listening for upload updates after the screen is destroyed. A failed media upload can crash the app when no image path was collected. Progress should move smoothly, teardown should stop listening, and upload errors should show the error message without crashing.

In the transfer observer, `pp` is computed as `(pro / max / 2).toInt() + 50`. `pro / max` is a fraction between 0 and 1, so halving and truncating it nearly always gives 0, and the bar sits at 50 until the completion path takes over. The fix is to scale to a percentage first, `pro / max * 100 / 2`, which maps the transfer onto 50–100. The existing cap at 99 and the early return for `pro <= 0 || max <= 0` stay as they are. I'm assuming `pro` and `max` are floating-point here, since the original comment speaks of truncation. I should check that, because integer division would still collapse to zero. The comment also needs rewording to describe the percentage.

In the error handler, `imagePath[0]` is read unconditionally. If the failure happens before any path is added, that throws inside the error callback. So I'll call `postMediaFinish` only when `imagePath` is non-empty, and still dismiss the progress dialog and call `loadError` every time. On teardown, next to `downTask?.cancel()`, I'll remove `observer` from `TransferUploadObject` so later updates don't reach a released presenter.

Tests should cover three things: the progress value at a halfway transfer lands near 75, an error with an empty path list doesn't crash and still reports the error, and no progress callbacks arrive after destroy.